When an account test waits for a toast that never appears, the failure only says that the toast with the expected text was not seen. Nobody can tell what actually popped up instead. The failure message should also list the toasts that were shown, so such failures can be diagnosed without rerunning the test.

Right now `waitToast` in `AccountTestBase` calls `waitUntil("toast '$text'")` and checks whether `text` is among `toasts().drop(toastMark)`, meaning the toasts shown since the last tap. When the wait times out, the `AssertionError` it raises probably carries only the description string. That tells me what was expected but not what the app said, which could be a server error, different wording or no toast at all.

I'll wrap the wait in a try/catch on `AssertionError` and rethrow a new `AssertionError` that keeps the original message and appends `toasts()` as it is at failure time. I'll list the full toast history, not just the slice after `toastMark`, because earlier toasts also help show ordering or a toast that came too early. `waitToast` still returns `waitUntil`'s value on success, so callers don't change. I'm leaving `waitUntil` itself alone instead of making it generic, since only this helper knows what context is useful to report.